The user info screen in the ad inspector is built on a local fragment base class whose lifecycle and helper methods have unclear one-letter names (g, d, E, r) rather than the standard AndroidX ones. This makes the fragment hard to read and keeps it apart from the inspector's other screens, which are being moved onto the plain AndroidX Fragment. UserInfoFragment should be a regular AndroidX fragment. It should keep showing region, test mode, A/B group, custom tags and user id each time it resumes, and the tag toggle should keep its arrow animation.

UserInfoFragment extends BaseFragment and overrides its methods by unclear names. newInstance passes the arguments Bundle through g(). An override d(Bundle) calls super and then r(), and drops the result. E() calls super and then fills the text views from DataHolder.Holder.INSTANCE.userData and OmAds. The click handler loads the rotate-out and rotate-in animations with r() as the context. The class comment also says the views are filled in E(). From how they are used, g acts as setArguments, d as onActivityCreated, E as onResume and r as getActivity. That matches the renames I am making in AiLogDetailFragment, where g, m and r become setArguments, getArguments and getActivity.

The fix is to extend androidx.fragment.app.Fragment directly and use the real names. I could keep BaseFragment and rename its methods in place. But the other inspector fragments, AiLogDetailFragment and the new AiHomeFragment and DeviceInfoFragment, all extend Fragment directly. A wrapper that only forwards lifecycle calls adds nothing. Whether BaseFragment still has other subclasses, or can be deleted, needs a look across the project. Because these are overrides, a wrong mapping would either fail to compile or quietly leave a method that never runs. So I check each one against the Fragment signature: onActivityCreated(Bundle) and onResume() are both public void, and both keep their super calls.

On behaviour: the onActivityCreated override only calls the activity getter and ignores the result. I carry that over as getActivity(), so it still has no effect. The onResume body, including its comment about missing user data, stays as it is. When userData is null, the region, test mode and A/B texts keep their earlier values while the tags and user id part still runs. In the click handler, getActivity() can be null if a click arrives after the fragment detaches. That was just as true of r(), so the change neither fixes nor worsens it. The class comment has to say onResume() instead of E().

A test should confirm that newInstance sets an empty arguments Bundle. It should also confirm that resuming the fragment fills the views from DataHolder, and that with null userData the earlier texts stay while tags and user id still update. Finally, toggling the tags should run the matching rotate animation with fill-after enabled and switch the text between expanded and collapsed.